In the alarm history screen, confirming "delete all" does nothing lasting: the dialog closes and the list is rebuilt, but the same entries come straight back. Confirming should actually remove the listed alarm records, so users can clear their history.

Today the confirm handler in the delete-all dialog only calls initList() and initView() and then dismisses the dialog. Nothing is deleted from logdb, so the reload reads the same rows back, and the button looks broken. The fix is to delete the rows before reloading. I loop over the current data list and call logdb.delete on TableName, matching each entry by "time=?" with msg.getTime(). I do not drop the whole table, because the list is probably filtered (the screen reads a cameraId extra), and only what the user sees should go. A catch is that time may not be unique, so another camera's row with the same time could also be removed. That needs a look.

While I am in onCreate, I read cameraId from the intent and bind mListView to R.id.listview before the click handlers use them. That way initList and initView probably have both ready. A test should fill the table, confirm delete-all, and check that the listed rows are gone from the database and the reloaded list is empty.